In the avatar-change section of the MeJobsTest test, the casts to android.app.Application are written with the full package name inline, twice. The rest of the file uses imported short names, so these stand out and make the long popup-window lines harder to read. The test should use the short class name like everything else, with no change to what it checks.

The avatar test in MeJobsTest clicks rl_change_avatar and then reaches the popup's buttons through shadowOf((android.app.Application) app).getLatestPopupWindow(). It does this twice, once for btn_take_photo and once for btn_pick_photo. Every other Android type the file uses, such as Activity, DatePickerDialog, Dialog, Context and Intent, comes in through an import. The fully qualified cast is the odd one out and makes these long chained lines longer. The tidy fix is to import android.app.Application next to the other android.app imports and shorten both casts to (Application) app.

I keep the cast rather than dropping it, because shadowOf needs a static type of Application to pick the ShadowApplication overload. app is probably declared as a broader type in JobTest, though I should check that. I also need to check that no other class named Application is already imported in this file, since that would clash. This is a readability change only and alters no behaviour. The existing avatar flow stays the check: it should still compile and still reach the "/upload/" avatar value both after the camera path and after the album path.